The edge-colour fragment finds its Application through a helper class that sits in the androidx.appcompat.app package under an unclear name, h0_2, with a method r. That hides what the helper does and implies it belongs to AppCompat. The helper should live in the app's own code under a descriptive name. Behaviour must stay exactly the same.

Today HiltColorFragmentBase builds its context by reading the disabled flags from ContextFixEntryPoint. It gets that entry point through t0_2.x, passing h0_2.r(context.applicationContext). That helper walks down ContextWrappers until it reaches the Application. It is our own code, yet it lives in androidx.appcompat.app, and its name says nothing. A reader would go looking for it in AppCompat. I'm moving it to app.util and renaming it Contexts.getApplication, following the naming of Hilt's own Contexts helper. Hilt is not on the class path, so depending on the real one is not an option. The unwrapping body stays as it is, so the lookup behaves the same.

At this call site only the import and the call change. The t0_2.x call and the handling of flags.size stay untouched. Other callers of h0_2 probably exist, so I need to search for them and update each one. A test should check that getApplication returns the Application through a chain of ContextWrappers. It should also check that the fragment still reads disabledFlags exactly as before.